The shared helper classes this parser relies on have been reworked. The stack-like int collections, ValueParser, DoorsRegistry, ColorUtil and the font-run cache now expose different method names and signatures. Until its call sites follow, CellParser (and its sibling readers) no longer compile against them. Please bring CellParser in line with the current helper APIs so the module builds again. Table column tracking, pending text values, boolean custom properties, text-run caching and auxiliary sheet setup must behave as they do today, so document import results do not change.

CellParser treats `gridProps`, `colMarkers` and `textBuffer` as stacks. It calls `pop()` to drop the last entry, `peek()` to read it and `setTop()` to overwrite it. The collection type now exposes `removeLast` and `setLast` in place of `pop` and `setTop`. `peek` is still used alongside them, so I only swap the mutating calls. The `isEmpty()` and `size() > 0` guards stay where they are. That keeps the empty-buffer rule: the pending value is left untouched. The row-end update still stores the larger of `colMarkers.peek()` and `gridProps.peek()` as the new last marker, then resets `gridProps` to 0. The same collection change reaches the style reader, where `columnSpanMarks.push` becomes `add`.

The other call sites are renames with matching meaning. For custom properties of type 3, `ValueParser.isTrue` becomes `parseBoolean`, and in the auxiliary sheet setup `ColorUtil.toObject` becomes `valueOf`. I should check that `parseBoolean` accepts the same true spellings `isTrue` did, or YES/NO custom properties could flip. The sibling readers move to `parseFloat`, `limit`, `ClassFactory.newInstance` and `NumberUtil2.parseInt` in the same sweep.

Two spots need more than a rename. The text-run cache no longer takes a style lib through `addLib(context.styleLib)`. It now takes an index, and `context.properties.currentIndex` looks like the matching value. I still need to confirm it refers to the same run style the lib did. `DoorsRegistry` now offers only `createSheet`, so both branches of the mode check call it. The comment there still says mode 1 picks an alternate factory, and the branch now does nothing different. That needs a look: does `createSheet` itself handle the alternate case? If not, mode 1 documents would change, and the comment and branch would need attention.

Tests should cover the following. Removing a column at the end of a table leaves `gridProps` and `colMarkers` one shorter, and does nothing when they are empty. A multi-row table keeps the widest row count in `colMarkers` and starts each row from 0. An empty text buffer leaves the pending value as it was. A boolean custom property maps true and false strings to the two YES_OR_NO entries. Consecutive text runs advance `baseOffset` by their character counts and record the expected index in the cache. A mode 1 document sets up its auxiliary sheet the same way as before.